The red-envelope popup's "open envelope" button calls the old red-packet network class, and that class is going away in the consolidation of network requests. Opening an envelope from this popup has to keep working against the current request layer, with the same on-screen behaviour as today.

Right now, clicking getEnvelope in PopupHelper calls RedPacketApi.openEnvelope with the envelope id and a success callback. Only after that callback runs does it set is_used to 1, hide getLayout, and update the received list through the cast to RedPackageDetailActivity. The network calls are being regrouped. Envelope-related requests now appear to sit beside a new Retrofit interface and beans such as EnvelopeInfo, FindContacts and SimpleArrayBean, so this call site has to point at the class that now owns openEnvelope, which is ContactRequests.

I'm keeping the change to the import and the single call. The signature looks the same: envelope id plus callback. The callback body stays as it is, so the order holds: state changes only after the server succeeds. I still need to confirm that ContactRequests.openEnvelope passes back the same data type the lambda expects, and I need to find the other callers of RedPacketApi. A test should check that the layout switches and is_used changes only on success, and that neither happens on failure.